When a `MultiRoleHolder` is built from a `FlowSource`, the wrapped source picks up a shared default coroutine context. It should carry no extra context of its own, so collection runs in the caller's context and behaviour does not depend on that shared default.

Right now the `FlowSource` constructor sets `kind = 26` and wraps the source in a `SourceHolder` built with `ContextDefaults.DEFAULT`. The file already imports `coroutineContext` and `FlowCollector`, so the holder probably combines its stored context with the collector's context when it runs the flow. A non-empty default there probably adds elements such as a dispatcher, job or name that the caller never asked for. The neutral choice is `EmptyCoroutineContext`. Adding it to any context leaves that context unchanged, so the caller's context is what applies.

I am not editing `ContextDefaults.DEFAULT` itself, because other code may still depend on it. Swapping the argument only affects this constructor. I still need to check the other places that build a `SourceHolder`, and any code that compares its context against `DEFAULT`. A test should collect through a holder built from a `FlowSource` and confirm the collector sees the caller's context and nothing from the default.